The recommend tab's scroll listener and the related fragment fields have misleading names. Parameters are called i, i2, i3, i4, and scroll offsets are stored in fields named menuHeight and tabHeight. Rename them so the code says what it holds, with behaviour unchanged.

Right now onScrollChange forwards its four ints to HomeFragment.onScrollChanged. It then writes the current scroll Y into recommendFragment.menuHeight and the previous scroll X into tabHeight. These are positions, not heights, so the names mislead anyone reading the handler in RecommendFragment that replays them. The same applies to the sibling fields. bannerHeight and titleHeight actually hold a theme color and alpha, extraHeight holds the ViewPager scroll state, spacing holds the banner position, and selectedIds holds banner colors. I'll use the standard listener parameter names and rename the fields to lastScrollY, lastOldScrollX, themeColor, themeAlpha, bannerScrollState, bannerPosition and bannerColors.

The odd pairing of scroll Y with old scroll X is kept exactly as it is, because the replay call in the fragment passes them back in the scroll Y and old scroll Y slots. This is a pure rename, so every user has to change together: the fragment's declarations and replay call, the banner observer, and the page listener. Any other reader of these fields still needs a look. A test should check that after a scroll event the fragment holds scrollY and oldScrollX, and that the parent receives the same four values.